Every Robolectric test that talks to the local test server repeats the same setup and teardown. Each one starts AppServer, points HostSetting at it, binds the logic service, and afterwards clears the property, stops the server and resets SpUtils.preferences. This copy-paste is easy to get wrong in the next test someone writes. The server lifecycle should be declared once and reused by every such test, including the media channel page test.

Right now MediaFragmentTest has a field `server` holding an AppServer. Its @Before starts the server, sets HostSetting.PROPERTY to the server's url, and calls LogicServiceBinding.bind(). Its @After clears that property, stops the server, nulls SpUtils.preferences, and also nulls NewsDataManager.instance. The last step is there because the managers built for one server keep its Retrofit services. VideoListFragmentTest, PartyFragmentTest, LiveFragmentTest and SubscribeMoreAdapterTest carry the same block almost word for word. I want a JUnit rule, `ServerRule` in the testing package, to own the start/bind/stop/reset sequence. Each test then just declares `@Rule public final ServerRule server`. A rule fits better than a shared base class because these tests already extend nothing and only need composition. I still need to check that the rule runs the same steps in the same order as the methods it replaces.

The NewsDataManager reset stays out of the rule and remains a per-class @After, renamed tearDown. Only the subscribe tests touch that manager, so the rule shouldn't depend on it. MediaFragmentTest's test bodies don't change. The point to protect is isolation: each test still gets a fresh server, and no host property or preferences leak into the next test.